The race screens show the menu text where their own text should be. Today the text table is always read from entry 0 of /3 and read only once, so the block argument to loadTexts is ignored. The race asks for its own table, which is entry 2 and has its own ids, and still gets the menu strings. Each block should supply its own strings, and a switch back to the menus should restore the menu text. The pack test should cover the race table as well as the menus'.

Right now loadTexts returns at once whenever texts is already set, and it always computes the table offset from entry 0 of /3. The block and language arguments select nothing. The comment even says so, on the belief that only one language exists. But /3 holds a separate text table in entry 2 for the race, and its ids mean different things. A race that calls loadTexts(2, 0) therefore keeps showing menu strings.

The fix is for loadTexts to resolve the block to an entry of /3 and reload whenever that entry differs from the one last read. I'll remember the entry in a new static field. Block 1 is read at boot but the pack has no usable entry for it. So any block that is out of range, or whose entry is empty (next offset not greater than its own), falls back to entry 0. Plain "block < entries" is not enough for that, because of the empty case.

getString and getTextBytes currently call loadTexts(0, 0) on every access. Once loadTexts honours the block, that would drag the table back to the menus on every read. So they should load only when texts is still null. Strings are cached by id in strings, so that cache probably has to be rebuilt on each reload, and the reload path needs a look to confirm it is.

The test should load block 2 and then block 0, and check every id from 0 to 348 against the glyphs of all three fonts in both. Id 41 should differ from the menu text under block 2 and match it again under block 0. That pins both the switch and the return.